Picture format conversion hands its result back as the wrong type. The upload presenter and the recognition screen's view contract expect an ImagePicTrans for a transformed picture, but the scan API delivers a FileUrlEntity. The conversion result should reach the screen as ImagePicTrans.

Today `ScanApi.transferFile` takes a `BaseNetListener<FileUrlEntity>`. It subscribes to `translateImage` as `RepoEntity<FileUrlEntity>` and passes `t.data` to `onSuccess`. The presenter calls `transferFile` with a `BaseNetListener<ImagePicTrans>`, and `IdentityPhotoView.onPicTransformed` takes an `ImagePicTrans`. Those types cannot line up. The fix I want is to type the listener, the observer and the `onNext` parameter as `ImagePicTrans`. I don't want to convert `FileUrlEntity` in the presenter. The screen wants the richer conversion result, and a converter would only hide the mismatch. The error path stays as it is: `onError` calls `listener.onError()`.

The declared return type of `translateImage` in the Retrofit service probably also has to become `RepoEntity<ImagePicTrans>`, and that still needs a look. I also need to check that `ImagePicTrans`'s fields match the JSON the endpoint returns. A test should check that a successful response reaches `onSuccess` as a populated `ImagePicTrans`, and that a failed call reaches `onError`.